TBSCheckDOF and many other remote interfaces list both garnerix.INXObject and garnerix.NXObject as parents. The first entry looks redundant and makes the hierarchy harder to read. These declarations should name only NXObject, and each interface must keep the same effective supertypes and methods.

Today TBSCheckDOF extends both garnerix.INXObject and garnerix.NXObject. It declares its own methods on top of that, such as dofs, referencedCoordinateSystem and setDofs, each throwing RemoteException and NXException. NXObject probably already extends INXObject, so naming both adds nothing to the type. It is just noise, and it repeats across Decal, Bolt, Material, Assembly and the other remote interfaces. I'm keeping NXObject and dropping INXObject, not the reverse, because dropping NXObject would lose whatever it declares beyond INXObject.

The key check is that NXObject really does extend INXObject. If it does not, this edit quietly removes INXObject from every one of these types, and any caller that assigns them to INXObject would break. Whatever produces these declarations also needs to stop emitting the duplicate parent, and the interfaces not covered here still need a look. A test should confirm that TBSCheckDOF remains assignable to INXObject, for example through INXObject.class.isAssignableFrom, and that the full project still compiles.